The payment activation view model no longer compiles against the current Adyen helpers. It still calls the old redirect-info helper on AdyenUtils and builds AdyenGooglePayToken with an old argument name. The Booking checkout token and the add-Google-Pay-card-wallet request must build again, with no change in behaviour.

Two calls in this view model are out of step with the Adyen helpers. When it completes an Adyen payment, it builds an AdyenToken from AdyenTokenInfo(cardPaymentType, paymentToken) plus AdyenUtils.redirectInfo(). When it adds a Google Pay card wallet, it builds AddAdyenCardWalletCall.Request from AdyenGooglePayToken(payToken = token) plus that same redirectInfo() call. The helper now appears to be named createRedirectInfo(), and the token's field appears to be googlePayToken. So both call sites refer to names that probably no longer exist, and the build fails here.

The fix is to change these two call sites to the current names. I don't want to add an alias or a wrapper just to keep the old names alive. I'll keep the named argument on AdyenGooglePayToken, because naming it protects against the wrong value landing in the field. I still need to check the rest of the project for any other uses of redirectInfo or payToken. A compile check is the main guard here. A unit test should confirm that the add-wallet request carries the Google Pay token in googlePayToken, along with the redirect info.